Links that begin with https:// are not treated as remote streams in the fullscreen video view, the inline video view or the audio view. They fall through to the local-file path and fail. HTTPS media should stream directly, the same way http:// links do. Separately, closing the fullscreen video before its player has been prepared can crash.

Each media view decides whether a link is remote by checking only for the "http://" prefix. In the fullscreen view, a live-stream link that fails that check goes to the else branch, which resolves it as local content, so an https URL never reaches setDataSource as a URI. The same one-prefix check exists in MozzoAudioView and MozzoRealVideoView, so all three need the extra "https://" test. Pulling the check into a shared helper would be tidier, but a plain extra startsWith keeps each view's branch readable. Other prefix checks elsewhere probably need a look too.

unload() calls player.stop() whenever the player is non-null. MediaPlayer throws IllegalStateException if it is still preparing or never got a source. I catch that, still release, and null the player so a second unload doesn't touch a released instance. Tests should cover an https link reaching setDataSource, and unload called before preparation and called twice.